This renderer builds its layout nodes through shared singleton lambdas with unclear names (`ComposableSingletons.b`, `.d`, `.e`, `.f`, `.g`) and two terse updater helpers, `Updater.c` and `Updater.b`. Nobody can easily tell which lambda sets the measure policy, the composition locals, the key hash or the modifier. The counter that decides whether the content column appears is also typed as a project-local `Counter` rather than Compose's own integer state holder. I want each node set up through the standard Compose UI node constructor and setters, and the counter to be a plain Compose int state. Then the rendering path reads like ordinary Compose code and stays correct when the library changes.

Every layout node in `ResultContentRenderer` is opened the same way. The code computes a key hash, reads the current `CompositionLocalMap` and materializes the modifier. It then takes a factory from `ComposableSingletons.b`, starts a reusable node, and either creates it or reuses it depending on `getInserting()`. After that it runs five update calls. `Updater.c` pairs a value with `ComposableSingletons.f`, `.e`, `.g` and `.d`, and `Updater.b` takes `ComposableSingletons.h`. The pattern repeats for the loading box, the empty-state message, and the nested rows and columns of the result content. The problem is that the meaning of each singleton has to be inferred from its position in the sequence, and the single-letter names hide what each call does.

The first fix is to point each slot at the framework's own member. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I route the set and init calls through a single bridge, `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. I considered only renaming the singleton fields, or keeping `Updater.c` and swapping its arguments. Either would leave two layers of opaque helpers. The bridge gives one clearly named entry point that the other composables can share.

The init callback `ComposableSingletons.h` stays where it is. I don't see a matching companion getter for it, so it keeps going through the init path unchanged. The order of the five calls must stay exactly as it is: measure policy, locals, key hash, init, then modifier. I keep it at every node. Some sites pass the key hash as `Integer.valueOf(...)` and others pass the raw int. Both end up as the boxed value the setter expects, so I leave each site's form alone rather than normalizing it here.

The `counter` field and constructor parameter change from `Counter` to `MutableIntState`. The content column is drawn only when the counter reads zero, and any other value emits an empty group. I need to check that the read site uses the int-state accessor and that it still compares against zero, not some other bound. Every caller that builds a `ResultContentRenderer` must now pass a `MutableIntState`. That probably means the owning composable should create it with the runtime's int-state factory, and those call sites still need a look. The `clickable` flag, the remembered click handler and the cached flag read from `cacheRepository` are untouched.

The same node-setup pattern appears in the sibling composables, such as the quota info card, the item row card and the smart-album top bar. They need the identical substitution so the project does not end up with two ways of building nodes. In some of those files the setters are hoisted into local `Function2` variables and reused across nodes. Keeping that hoisting is fine as long as the values now come from the companion getters.

A test should render each branch and assert the node tree: loading, empty results with the string resource, and populated results. It should then check that a recomposition with a changed modifier or measure policy updates the existing node instead of inserting a new one. It should also pin down the counter behaviour: the column appears at zero and is absent at other values. Finally, toggling `clickable` should produce a fresh click handler.